Several item classes in the_toxic_forest, including MCreatorAcidball, keep their injected Item in a static field named "block". That name is misleading because the field holds an item, not a block. The field should be named for what it holds in every item element, so readers and callers are not confused.

MCreatorAcidball declares a static final Item annotated with GameRegistry.ObjectHolder("the_toxic_forest:acidball"). The declaration is null in source, and Forge fills it in once the item is registered. registerModels reads it to bind the inventory model. The field is called "block" even though its type is Item. The same naming appears in the sword, rubby, honeycomb and battleaxe elements. All of them are item holders, so I am renaming the field to "item" in each of them. Making the type or the annotation fit the old name would be wrong, because the ObjectHolder names an item.

Renaming a public static field breaks any code that refers to MCreatorAcidball.block. Recipe, creative-tab or procedure code probably does this, so I need to search the project and update every use. The ObjectHolder string and the ModelResourceLocation stay the same, so injection and model binding keep working as long as the field stays static final. A quick check should confirm that the acidball still shows its inventory model and that the project compiles with no remaining references to "block".